The gallery's Robolectric tests need to cover the Photos tab: grid contents, refresh, multi-select share and delete. Today the shared test base leaves external storage to whatever the shadow provides. Shares go through the app's FileProvider, which keeps the storage roots it first read, so a storage folder that changes between tests breaks every share after the first. Tests also cannot check which activity the splash opened or reach the activity's controller. The base should behave like one device across the whole run and expose the launched controller.

Right now `resetState` in `GalleryTestBase` clears the app's lists and makes background work run at once, but it never fixes where external storage points. `launch()` drives `SplashActivity` through the permission grant and the delay, takes the next started activity and returns only the built `MainActivity`. The new photo tests share images and expect content URIs with the `com.lanlato.wplusgallery.provider` authority. FileProvider probably resolves its paths once and caches them, so if storage moved to a fresh location each test, later tests would hold files outside the cached root. I'll keep one temp folder in a companion object for the whole run, delete and recreate it before each test so no files carry over, and point `ShadowEnvironment.setExternalStorageDirectory` at it. I still need to check that `media()` writes beneath that directory.

For `launch()`, I'll return the `ActivityController<MainActivity>` rather than the activity. Then `LaunchTest` can assert on `controller.intent` that the splash really targeted `MainActivity`, and later tests can drive the lifecycle. Callers that only want the activity call `.get()`. That means every existing `launch()` caller has to change, in `LaunchTest` and in the new `PhotosTest`. I'm also clearing the pending started activities after the permission result and before the delay. That way `nextStartedActivity` returns what the splash starts after its delay, not something queued earlier in setup.

Tests should pin down three things. Shared URIs use the provider authority. Deleting selected files removes them from disk and from `AppConstant.whatsAppImagesList`. The controller's intent names `MainActivity`. Running several sharing tests in one run checks that the single storage root holds.